The presenter's added-peripherals query and the per-peripheral online/status combination no longer fit their sources. The added-peripherals set and each peripheral's status now come in a different form than the presenter's stream type. Both paths should keep yielding the same stream results as before.

Today getAddedPeripherals calls the mapping operator M straight on addedPeripherals. It casts each emitted value to a Set and keeps the PeripheralItem entries whose identity.deviceId equals the requested deviceId. In the onboarding-status path, each not-onboarded peripheral's observeOnline() and observeStatus() go into a4.a.m.k, and PeripheralStatusMapper maps the result. Alongside this, addedPeripherals and PeripheralItem.observeStatus() are probably changing so they no longer hand back an a4.a.m directly. Then M and k would not accept them.

I don't want to rewrite the filtering or the combine logic. I'll wrap each source with a4.a.m.of at the point of use. The rest of each chain keeps its current operators, casts and mapper. observeOnline() is still used directly, so I assume its type is unchanged; that needs confirming. I also need to check that a4.a.m.of passes through every update, not just one snapshot, so status changes keep reaching the combined list. A test should pin this down: a later status emission must still appear in the combined output, and getAddedPeripherals must still filter by deviceId.